The ETF subscription (RenGou) screen reads its order fields from the entrust view using getter names that no longer match how the view exposes them. The confirm packet should take the entrust amount and the fixed unit count from the view's current accessors, so subscriptions still build and submit correctly.

Today RenGouActivity fills the entrust confirm packet from the view in a fixed way. The exchange type, stock code and account come from the view. The amount comes from getAmount. The price slot is filled from getUnitCount, and the buy flag is always "1". The entrust views are being reworked across the trade screens. Bond, bond repurchase, investor sell and intention sell screens are all moving to renamed accessors. So this screen has to follow the ETF view's names too: getEntrustAmount for the amount and getVolume for the unit count, which is fixed at "1".

I keep the odd mapping where the unit count goes into the entrust price, because that is the existing behaviour. I only update the comment so it names getVolume. The exchange type, code, account, buy flag and entrust prop calls stay untouched.

Other ETF activities that use the same view probably need the same renames; that still needs a look. A test should check that the packet's amount equals the view's entrust amount and that the price equals "1".